When a piece is opened in the music accompanist, the previous and next page buttons do nothing on that first page. They only work after some later reload has filled in the neighbouring subitems. Users expect to page straight through a hymnbook or collection from whichever song they opened. The first page should therefore know its previous and next subitems from the start. The display type chosen for it should still be respected: MusicXML or PDF, downloaded when missing, or the unavailable page when neither applies, including when no display type is set.

Today the entry point that takes an item, a subitem and an optional SheetMusicDisplayType does its own work inside scope.launch(ioDispatcher). It works out a DisplayOptionMode, falling back to MUSIC_XML_NO_OPTIONS when the type is null. It builds a content title, using the song_title_and_number string when a number exists. Then it branches. MUSIC_XML with a stored zip file name goes to onDownloadMusicXml, PDF_MULTI_PAGE goes to onDownloadPdf, and everything else goes to displayUnavailableAccompanistPage. Every one of those calls passes null for previousPageSubitem and nextPageSubitem. The previous and next handlers read accompanistPageDataFlow.value and return early when the neighbour is null, so the buttons are dead on the first page.

The cause is simply that this path never looks up neighbours. I could compute them inline here, but that would duplicate what the other loadMusicFileData overload already does; the previous and next handlers call this entry point itself. That function already passes neighbour page data along. The cleaner fix is to have the entry point call loadMusicFileData with the locale, the type and the scope, so opening a page and paging all run through one path. That means loadMusicFileData has to accept a nullable SheetMusicDisplayType, because the entry point receives one. The final dispatch on display mode also needs to live on that shared path with the neighbours threaded through, and to keep the same rules: MusicXML only when a zip file name exists, PDF for either PDF mode, and the unavailable page otherwise. The comments in the previous and next handlers claim pages loaded through loadMusicFileData always have null neighbours. That stops being true, so I drop that sentence. While I'm in the download helpers, the fallback calls to onDownloadMusicXml and onDownloadPdf need to match their real parameter order, and AccompanistPageData needs its real field names.

Edge cases need care. A null type used to end on the unavailable page with MUSIC_XML_NO_OPTIONS as the mode. I still need to check what loadMusicFileData turns a null type into, and whether the unavailable page it shows carries a sensible mode. A MUSIC_XML type whose zip file name is null must still fall through to the unavailable page and not try a download. The title-and-number formatting the entry point built by hand needs a look on the shared path, so the heading doesn't change. The first and last subitems in an item should still get a null neighbour on one side, so the early return in the handlers keeps working there.

loadMusicFileData also clears prompts left over from an earlier subitem. Sending the first load through it adds that clearing, which should be harmless on a fresh open.

A test should open a middle subitem and assert that accompanistPageDataFlow holds non-null previous and next page data. It should also check that the first subitem has no previous, and that calling the previous handler right after opening the second subitem loads the first. A null type and a MUSIC_XML type without a zip entry should both still end on the unavailable page.